The backport mixins hardcode 256 as the number of section slots per render region. They use it for batch capacity, the fill-fraction math, render-list bounds and per-section storage arrays. If Sodium's region size ever differs, these silently disagree. They should all follow Sodium's own region size.

Right now the region mixin builds each lazily created MultiDrawBatch with capacity ModelQuadFacing.COUNT * 256 + 1. The inverse fill fraction comes out as 256.0f / sectionCount, or 1.0f when the region is empty. The same literal 256 appears elsewhere: the render-list full check (size >= 256), the section sort buffer in the section manager mixin, and the three per-section arrays in the translucent storage mixin. These are all really "slots per region", and Sodium already exposes that as RenderRegion.REGION_SIZE. I'll reference that constant directly instead of adding a local one, so the sizes can't drift from Sodium's.

In the fill-fraction expression I need an explicit (float) cast on REGION_SIZE. That keeps the division in floating point, the way the 256.0f literal did. The empty-region guard stays as it is. The comment there still says "256 slots" and should probably be reworded. I'll grep the other mixins for any leftover 256 meaning region slots. A test should check that arrays and batches hold exactly REGION_SIZE sections, and that the list throws only once it reaches that count.